The thumbnail cache keeps its own private downsampling routine, which copies the image utility's power-of-two sampling logic but with a 200-pixel target instead of a hard-coded 70. Make the shared utility able to take a target size so the cache can use it and the duplicate can go, while existing callers keep their 70-pixel result.

Right now ImageFileUtil.decodeSampledBitmap fixes both w and h at 70. It reads the bounds with inJustDecodeBounds, then doubles scale while half the current size is still at least 70 on both sides. BitmapCache's decodeThumb does the same loop against 200 using decodeFile on a path. I'll add an overload that takes the size and feeds it into w and h. The one-argument version delegates with 70, so current callers behave exactly as before. BitmapCache then calls the overload with new File(sourcePath) and 200, and decodeThumb goes away. I choose an overload over changing the signature because that avoids touching every existing caller.

One difference to check: decodeThumb goes through decodeFile, while the utility opens FileInputStreams inside a try. Its error behaviour on a missing or bad file probably means returning null, and the cache's callback needs to tolerate that. A test should confirm that a 500x300 source gives sample size 4 at 70, and that at 200 it stays at 1, because 150 is below 200.